The lookup that builds opening-notice data for a class cannot be narrowed to a single applicant. It always returns every applicant of the class, even when the caller passes a personal bean for one person. Callers need to pass a person's 氏名番号 and get back only that person's notice. A null 氏名番号 should still mean "everyone", the same way null subject and class codes already do. The method should also compile under the older Java language level that the rest of this codebase is being brought back to, with connections still reliably released.

Right now doSelectKaikoTuchiInfo filters L15_MOUSIKOMI_JYOKYO_TBL only by KAMOKU_CODE and CLASS_CODE. Each uses the COALESCE(?, column) idiom, so a null parameter matches all rows. It then groups the rows per SIMEI_NO into PCY_KaikoTuchiBean objects, ordered by 氏名番号. The pBean parameter is only used to tag the error log. So a caller that wants one person's notice gets the whole class and has to pick the person out itself.

The simplest fix is to follow the pattern the query already uses. I'll add a third COALESCE condition on MOUSIKOMI.SIMEI_NO and bind pBean.getSimeiNo() as the third parameter. A null 氏名番号 then keeps today's "all applicants" behaviour, and a value restricts the result to that person. I'll update the Javadoc to state that null means all for the 従業員Bean's 氏名番号 too. I prefer this to filtering in Java after the query because the database does the work and the grouping loop stays the same. pBean is already dereferenced in the catch block, so callers presumably never pass null for it.

That same fact is the risk. Any existing caller that passes the login user's PCY_PersonalBean only for logging will now get just that user's rows instead of the whole class. Every call site still needs a look. Those that want everyone must pass a bean whose 氏名番号 is null, or the behaviour quietly changes.

Separately, the method uses try-with-resources and an enhanced for over personalMap.keySet(). Other DAOs and the mail sender are being converted the same way in this round, so the codebase probably has to build at a source level without those features; the raw ArrayList and Map usage fits that. I'll declare con and ps as null outside the try. I'll close them in a finally block, statement first and then connection, and swallow any SQLException from close so it cannot mask the EJBException thrown from the catch. I won't close the ResultSet separately, because closing the statement releases it. The keySet loop becomes an explicit Iterator, and the import is added. One shared close helper would be tidier, as PCY_WorkTableDao does, but that helper is private there, so I'll inline the finally here like the other EJB DAO.

The ordering stays as it is. The ORDER BY on PERSONAL.SIMEI_NO and the LinkedHashMap still give the 氏名番号 order the Javadoc promises. The HONMU_FLG = '1' join is unchanged. An unknown 氏名番号 simply produces an empty array.

Tests should cover four cases. First, with subject, class and 氏名番号 all null, every applicant comes back ordered by 氏名番号, as before. Second, with a 氏名番号 set, exactly one bean comes back, holding only that person's 申込状況 across the matching classes. Third, a 氏名番号 with no applications gives an empty array. Fourth, when the query throws, an EJBException is raised and both the statement and the connection are still closed, which a mocked DataSource can verify.